The gallery photo test repeats the same cast-and-title expression every time it reads a context-menu entry: when choosing an action by name and again when checking the "Share" and "Delete" labels. That repetition makes the test noisy and harder to read. It is part of a wider tidy-up of the Robolectric tests. Readers should see plainly what each step does, and the test's behaviour and assertions must stay the same.

In DT_GalleryPhoto1Test, tapAndChoose walks the adapter of the latest AlertDialog to find an action. It compares the action string against `((MenuItem) items.getItem(i)).getTitle().toString()`. The test that chooses "View" then repeats that expression twice to assert that positions 1 and 2 read "Share" and "Delete". The logic is correct; the only problem is duplication. The sibling tests are getting the same kind of cleanup: array out-parameters become plain returns or fields, and `assertTrue(!...)` becomes `assertFalse`.

I'll pull the lookup into a small static helper that takes the ListAdapter and a position and returns the title as a String. All three call sites will use it. Each one would read well without a local variable, and keeping it static fits the class, where the menu isn't held in a field. Behaviour must not change. The cast to MenuItem stays inside the helper, so a non-MenuItem adapter entry still fails as it did before, and a null title would still throw. The asserted count of 3 and the index choices stay as they are. No new test is needed: the existing ones should keep passing unchanged, and that is the check that this is a pure refactor.